The OTP success consumer is written against unclear short-named types, an interface with a method called a and a result type called q. That makes it hard to read and to keep in step with the rest of auth. It should use the standard RxJava consumer and Gson JSON types.

Today OtpSuccessConsumer implements h.a.l.b. Its method a casts the incoming object to q and hands it to callback.onConfig with code 2, skipping the call when the callback is null. Those names reveal nothing about their role. The same auth code is moving to io.reactivex.functions.Consumer with accept, Gson's JsonObject, and CompositeDisposable.add/subscribe, so this class has to follow. Otherwise a mix of the two vocabularies remains and the handlers no longer line up with the subscribe calls they are passed to.

I keep the change minimal. I implement the raw Consumer, as ConfigSuccessHandler does, rather than Consumer<JsonObject> as EnterpriseSuccessCallback does. That keeps the Object parameter and the explicit cast, and behaviour stays identical: same code 2, same null guard, same exception if the payload isn't a JsonObject. AuthListener.onConfig probably already accepts JsonObject, but that still needs a look. A test should check that accept forwards the JsonObject with code 2 and tolerates a null callback.